In the save-file list, two confirmation dialogs build their "No" button label through the old `Strings.get` lookup. Every other button next to them uses the project's current resource-text access. These labels should go through the current string helper so the dialogs stay consistent and keep working as the old accessor is retired.

Both dialogs in this binding mix two ways of getting text. The positive button and the message come from `activity.getString(...)`, and the negative button's `R.string.common_no` comes from `Strings.get`. One dialog is the non-cancelable confirmation that closes only through yes or no. The other is the autosave prompt, shown before loading. The change that fits the helper's direction is to call `Strings.resourceText` for those two negative labels. It takes the same resource id, so the `SaveFileManager$SaveFile$1` and `$4` listeners and the rest of the builder chain stay untouched. I could switch them to `activity.getString` like their neighbours, but the aim is to move callers onto the current `Strings` accessor, not away from it. The builder code around the labels needs no change.

I should check that `resourceText` returns something `setNegativeButton` accepts, a CharSequence or String, and that it resolves against a valid context when the dialog opens. Other callers of `Strings.get` probably need the same migration; that needs a search. A test should confirm that both dialogs still show the localized "No" text and that pressing it still runs the same listener.